The animated cart-product content classes import `kotlin.Function4` as `QuadFunction` and Compose's `AnimatedContentScope` as `AnimatedContentBox`. These aliases hide familiar types behind unfamiliar names and make the code harder to read and search. The classes should use the real type names, keeping their behaviour the same.

Right now AnimatedOriginalPriceText2 implements `QuadFunction<AnimatedContentBox, TextDescription?, Composer, Int, Unit>`. Both names are import aliases for `kotlin.Function4` and `androidx.compose.animation.AnimatedContentScope`, and the first invoke parameter is called `animatedContentBox`. The aliases add nothing. Anyone grepping for AnimatedContentScope or reading the supertype has to resolve them first. I drop the `Function4` import entirely, since it resolves from the kotlin package without one. I import AnimatedContentScope under its own name and rename the parameter to `animatedContentScope` so it matches the type. I am not converting these classes into composable lambdas. That would be a larger change than a naming cleanup calls for.

The method body stays the same. The null check on originalPrice and the changed-bit handling are untouched, so drawing nothing without a price still holds. The same rename applies to AnimatedTotalPriceText2 and AnimatedDiscountTag2, and probably to other files in this package that use the same aliases. A compile check is enough here, plus the existing UI tests to confirm rendering is unchanged.